Nothing in the test suite checks that the foreground back service (PemBackService) actually uploads step-counter readings. StepCounterService's upload path is exercised, but a regression in PemBackService's sensor handling or upload could go unnoticed, and in the app it only uploads every six minutes, so it is hard to notice by hand. I want a test showing that when the step-counter sensor reports two readings, the service uploads step points carrying the configured host, the user id and the step difference. The test must run quickly and put the app's normal timing back afterwards.

The test class already shortens StepCounterService's CALC_DURATION and UPLOAD_DURATION in setUp and restores them in tearDown through a small `interval` helper. The helper writes the static field by reflection, but it is fixed to StepCounterService. PemBackService has its own static UPLOAD_DURATION, 360 seconds in the app. A test that waits for a real upload from PemBackService at that interval would take minutes, so I need to shorten that field too.

I'll add an overload of `interval` that takes the owning class. The existing name-only form then delegates to it with StepCounterService, so the current calls keep working unchanged. I prefer this to a second copy of the reflection code or to a new set-up path just for PemBackService. setUp sets PemBackService's upload interval to 1 second, and tearDown puts it back to 60 * 6. That way no test outside this class sees the shortened value.

The test stores base info through StepController.setBaseInfo with user "U4002", registers a shadow TYPE_STEP_COUNTER sensor, then builds and creates the service. I call startCommand twice on purpose, because a second start should not break the step baseline. Then I send counter values 3000 and 3007. Uploads happen off the test thread, so I poll DeviceEndpoints.received("uploadsteppoint") every 50 ms, up to 200 times, until at least two uploads arrive. For each of the first two uploads I assert the expected host, userid "U4002" and step 7. That pins the step value as the delta between readings, not the raw counter. If the repeated start leads to listeners registered twice, both uploads should still say 7. A value of 3007 or 0 would mean the baseline handling is wrong.

The test must call service.destroy() at the end so the sensor listener and timers stop before the next test runs. Apart from the reflective field access, no production code needs to change. I should still check that PemBackService's UPLOAD_DURATION is a static int that reflection can write, because `setInt` needs a non-final int field, and that it reads the field on each schedule rather than copying it once when the class loads.